Taps on the answer text in the AI ask container sometimes fail to trigger the visible action button. The tap is meant to act on that button whenever it lands anywhere on the answer view. Today it works only in part of the view, depending on where the view sits in its parent.

The touch listener on richTextView checks motionEvent.y against view.top and view.bottom. Those two values are in the parent's coordinate space, while the y of an event delivered to a view's own OnTouchListener is relative to that view. So the check only lines up when the view's top is at 0 in its parent. Once richTextView is offset, a tap near its top fails the test and is not consumed. A tap below the offset passes, which looks like flaky behaviour.

The fix is to compare in local coordinates: y from 0 to view.height, inclusive on both ends as before. I could convert with rawY and the view's location on screen, but that is heavier and unnecessary here. The ACTION_DOWN check and the holderView-first order stay as they are. A test should send a DOWN event at a local y smaller than the view's top offset and assert that the visible button's click fires and the event is consumed.